When the banner's auto-refresh is started again while an earlier start is still counting down, the flag clears on the first countdown, not a full interval after the latest start. Each new start should restart the wait, so a second close keeps auto-refresh on for the whole interval.

Today startAutoRefresh sets mIsAutoRefresh and posts mAutoRefresh on the main handler after defaultInterval. It never touches a post that is already queued. If the user closes the banner again before that runnable fires, a second copy is queued, and the first copy clears the flag early. In effect the interval counts from the first call, not the last. The guard the code seems to invite, returning early when mIsAutoRefresh is already set, does the opposite of what is wanted: it keeps the old deadline. Instead I drop any pending mAutoRefresh before posting it again. mAutoRefresh is a single field, so removeCallbacks matches it, and it is a no-op when nothing is queued. The handler lives in LemonGlobal, which only exposes postDelayed, so it needs a matching removeCallbacks helper. I also update the doc comment to say the interval counts from the last call.

In BannerTest, after the refresh shows the banner, I click it and advance the looper part of the way. Then I close through loadAndShow(CLOSE), click again, and advance further so the total time passes the first deadline but not the second. The test then asserts that mIsAutoRefresh is still true. This relies on the test's defaultInterval sitting between those two points, which I still need to check against the test setup.